The frame classes behind Mgram use names that do not match what the methods do, and this keeps confusing anyone reading or changing the code. getProtectedOffset returns the message body length, getProtectedFlags and setProtectionKeyId handle the pad size, encryptPayload only copies bytes, and clearProtection re-encodes a dirty frame. Mgram already exposes getMessageLength, getMessagePad and getSecurity, but the calls behind them go by other names. I want the frame methods, their Javadoc and their inline comments to describe the real behaviour and line up with the Mgram and body vocabulary. Wire output and runtime behaviour must stay exactly the same.

Today SecureFrame, PlainFrame and their abstract base MgramFrame share a set of methods whose names mislead. In SecureFrame, getProtectedOffset just forwards to the inner plain frame's payload length. getProtectedFlags returns paddingSize, and setProtectionKeyId stores into paddingSize, so neither has anything to do with flags or key ids. encryptPayload ignores its argument and returns a copy of encodedBytes. getProtectionTrailer returns that same full copy, not a trailer. clearProtection clears nothing. It re-encodes through writeProtectedWith while dirty is true. The comments repeat these names, for example "output size minus payload offset", so the docs mislead as well.

The trigger is Mgram. Its public getMessageLength, getMessagePad and getSecurity call frame.getProtectedOffset, getProtectedFlags and getProtectionType. Its sync, toByteArray and length call body.sync, body.toByteArray and body.length next to frame.clearProtection, getProtectionTrailer and getProtectionLength. Giving the frame methods the same names as the Mgram accessors and the body methods makes those call sites read evenly. The new names are getMessageLength, getMessagePad, getSecurity, setSecurity, readFrom, length, sync, toByteArray and writeTo. setMac and setMessageKey replace the generic protection setters. toSecure replaces applyProtection, and writeSecure replaces writeProtectedWith. For the method that only copies, I choose copyEncodedBytes and say plainly in its Javadoc that nothing is encrypted and that mp is unused.

I could keep the old names and only fix the comments. The next reader would still meet encryptPayload at a call site and assume it encrypts. I could also add aliases that delegate to the old methods, but that doubles the package-private surface for no gain. A straight rename across all three classes and every caller is simpler, and the compiler finds each caller.

The main risk is partial renaming. Each of these MgramFrame methods throws EAssertFailure("INVALID_OPERATION") unless a subclass overrides it, and none of the overrides carry @Override. If I rename a base method but miss the subclass, or the reverse, the code still compiles. The call then lands on the base version and throws at runtime. So MgramFrame, PlainFrame and SecureFrame must change together, signature by signature. That includes PlainFrame's writeProtectedHeader, which becomes writeTo because SecureFrame.writeSecure calls payload.writeTo. I still need to check PlainFrame's remaining methods and any other callers in the package, such as the Mgram read path, reservePadding and the write path that sets the mac. Parameter names in the base should follow the new names too, such as mac, messageKey, pad and security.

Behaviour must not move. readFrom keeps its read order: attribs, key length, key, hash length, hash, then the payload. It still computes paddingSize as getOutputSize(len) minus len and still sets status 2 at the end. writeSecure keeps both branches. When dirty, it writes the full fields and ends with payload.writeTo. When clean, it writes all but the last 4 cached bytes and then the current getMessageLength. setMessagePad still leaves dirty untouched, and setSecurity still marks dirty only on a real change. Apart from the Javadoc that misdescribes the methods, I am only updating comments that cite the old names, not their claims.

Tests should pin the bytes. A secure mgram written before and after the rename must serialize identically, through both the dirty path and the cached path. After changing the body length, the cached path must emit the new 4-byte length. A read round trip should give back the same getMessageLength, getMessagePad and getSecurity. Each renamed method should be exercised on both PlainFrame and SecureFrame to show that no call reaches the throwing base implementation.